The reader's brightness handling and a few other UI calls use bare magic values: -1 for "follow system brightness", 0x0000 for a transparent popup background, and 0 for a toast duration. Readers of the code can't tell what these mean. The intent should be spelled out with the platform's named values, with no change in behaviour.

In ReaderActivity, when ReaderConfig reports isUseSystemLight(), I pass -1f to ReaderToolbarPopup.setBrightness. setBrightness writes that value into the window's screenBrightness and checks value != -1 to decide whether to store a custom light level or fall back to system light. That -1 is exactly what Android defines as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. I could add a local constant, but the platform one is clearer and is what screenBrightness documents. That means importing WindowManager in the activity and passing the constant.

The same magic number appears in the popup's setBrightness comparison and in the night-mode and system-light toggle branches, so I change those too. That keeps the sentinel consistent everywhere. Since I'm in the popup anyway, 0x0000 becomes Color.TRANSPARENT. In ExitDialogCallback the toast's 0 becomes Toast.LENGTH_SHORT. All the values are numerically identical, so behaviour shouldn't change. A quick check would still be useful: toggle system light and confirm the stored light and the useSystemLight flag behave as before.